The model classes, RestorePurchaseRequest among them, mark their JSON keys with an annotation imported as rf.b_2, whose meaning is unclear. The keys should be declared with Gson's standard SerializedName annotation instead, so the mapping is readable and serialization keeps the exact same key names.

RestorePurchaseRequest currently tags every property with @b_2 and a key string: gateway, isRestorePurchase, packageName, gPayProductId, purchaseToken, transactionDate, paymentId and autoRenewing. The role of rf.b_2 is unclear from the name, and the same pattern repeats across the other models in app.model, such as GooglePlayDetail, CreatePurchaseRequest and Plans. Since these key strings are what the request is serialized under, I want an annotation whose intent is obvious. Gson's com.google.gson.annotations.SerializedName is the usual choice for that, so I swap the import and each annotation and leave every key string untouched.

I keep each class's existing annotation form. Where a class already uses a field use-site target, as in FavouriteLiveTVData, it stays @field:, and the default constructor values stay as they are. It still needs a look whether the project's build pulls in Gson's annotations, and whether rf.b_2 is referenced anywhere after this. A test should serialize a RestorePurchaseRequest and assert the exact JSON keys, including gPayProductId and autoRenewing.